The rate-us and share controller lives in android.support.v4.media under the name b_2, and every screen that uses it calls it by that name. These include GasRegistration, GasBooking, BharatGasBooking, BharatGasRegistration, SelectState, SafetyTips and AboutUS, as well as the dialog click listener that casts its param to it. The name says nothing about what the class does. Readers of back-press handlers and menu handlers have to open the class to learn that it manages rating prompts. Please give it a descriptive name that says it manages the rate-us flow. Behaviour must not change.

ActionClickListener holds an Object param and an int type. For types 0 to 5 it casts param to b_2. Types 0, 4 and 5 open the Play Store details URI through the target. Types 1 and 3 take the target's context as an Activity and call finish(). Type 2 writes "showshare" as false through prefsEditor, commits it, and then starts the share chooser. Any other type treats param as a GasRegistration. The javadoc on param spells out this mapping by naming b_2. b_2 tells a reader nothing about its role. The activities create it with an activity or context and 11, then call handleRateCount or showRateDialogAlt on it, so what it really does is manage rate-us prompts.

The way I see it, I rename the class itself. I could add a subclass or alias with a better name, but that leaves two names for one thing, and ActionClickListener would still cast to the old one. So every reference moves at once: the imports, the local variable types and constructor calls in each activity, the casts in this listener, and the comments that mention the class, such as the javadoc on param and the AdView comment in SafetyTips. I keep the package, android.support.v4.media, so the import paths change only in the simple name. I leave the context and prefsEditor field names and the method names alone, which keeps the change purely nominal.

Edge cases are few because the runtime logic stays the same. The casts still fail with ClassCastException if a caller pairs a type with the wrong param class, exactly as before, and the javadoc keeps saying so. The class file has to be renamed together with its declaration, and any other place that builds an ActionClickListener with this controller needs checking. The rating dialog code inside the class probably does that and still needs a look. Anything that refers to the class by string, such as proguard rules or reflection, should probably be searched for too.

For tests, the project should build with no remaining reference to b_2. Around the listener, I want coverage that types 1 and 3 still finish the controller's Activity. For type 2, the test should confirm that showshare is false in preferences even when startActivity throws, and that a GasRegistration param with a type above 5 still takes its own branch.